Switching bottom-nav tabs away from Home and back leaves extra LiveData observers attached to the hosting activity's lifecycle. Each time the home page's view is rebuilt, it adds more observers on the screen's lifecycle. The same happens on the documents page. These observers should go away when each page's view is torn down, so that repeated tab swaps do not pile up callbacks that still touch old views and bindings.

In MainBasicUserFragment, the observers for loadInstallersForProject, loadProjects in observeMenu, and loadMyProjects in observeProjects are all registered against requireActivity(). The comment even says this is on purpose: the observer should live as long as the activity. The trouble is that the fragment's view is destroyed and recreated on tab swaps while the activity stays alive. Every return to Home therefore registers a new set of observers, and the old ones keep firing into the old mBinder recyclers and pendingItems. Binding them to viewLifecycleOwner ties each observer to the view it updates, which is what these callbacks need. Using the fragment itself as owner would still outlive the view, so I won't use that. DocumentReceivedFragment has the same pattern in fetchDocuments and in the llMakeZip nested observers, so those move to getViewLifecycleOwner() too. Its comment also needs fixing.

A test should record the activity's LifecycleRegistry observer count once Home has loaded. It then goes Home to Download and back to Home, waits for each page to fill, and asserts that the count has not changed.